When a multi-value input field in a dynamic loader has no selection, every later procedure parameter shifts up one position, so the procedure receives values in the wrong slots. An empty selection should still occupy its position. Separately, the uploaded CSV stream is never closed after processing.

Right now, in the multi-value branch, the code reads the field's values with req.getParameterValues and then builds a comma-joined valInput. The put into campiInputProcedura under String.valueOf(k) and the k++ both sit inside the valoriCampo != null check. When nothing is selected, getParameterValues returns null, no entry is stored and k never advances. Every parameter after that one therefore lands one index too early, and the procedure gets misaligned arguments. I'll close the null check right after the joining loop, so the put and the increment always run. An unselected field then contributes "" at its own position. valInput already starts as "", so nothing else is needed, and the comment describing the old behaviour must be rewritten. A test should submit a form with an empty multi-select between two filled fields and assert that each later key keeps its expected value.

While I'm in this class, the upload path passes csvFile.getInputStream() straight into elaboraCsv and never closes it. I'll keep the stream in a local variable and close it in a finally block so it's released even when parsing throws. The existing catch still handles any exception. This probably needs java.io.InputStream imported if it isn't already.